The source-type predicates on download items have names that do not match what they test. The one called "stream" actually detects an HLS master playlist, the "DASH" one detects an HLS media playlist, the "HLS" one detects an MPEG-DASH manifest, and the "smooth" one detects a Vimeo video. Code that reads them, such as the download list's info labels and its sort order, looks wrong even where it behaves correctly, and that invites real bugs. The predicates should be named for what they detect, with no change in behaviour.

In DownloadItem, each predicate checks one source class. isStreamSource checks playlist.AdaptiveSource, isDashSource checks playlist.MediaSource, isHlsSource checks dash.ManifestRequest, and isSmoothSource checks vimeo.VimeoVideo. The doc comments already say what each one means: HLS master, HLS media, MPEG-DASH and Vimeo. Only the names are wrong. The adapter still produces correct results. isStreamSource leads to the M3U8 master string, and the check named for HLS leads to the MPEG-DASH string. But anyone reading it would take these for mistakes. I am renaming the four to isHlsMasterSource, isHlsMediaSource, isDashSource and isVimeoSource. I am not changing the string mapping, because the mapping is already correct and only its labels mislead.

The risk is that isDashSource changes meaning under a name that stays. Every caller has to move in the same step, or a caller that now means "HLS media" will quietly start matching DASH manifests. In DownloadComparator.getTypeRank, I rename the constants to match their sources. The order of the checks and the rank numbers stay as they are: DASH manifest 1, HLS master 2, Vimeo 3, known size 4, HLS media 5, unknown 6. I also correct the comment about which source with a known size still ranks 1. In ThumbnailLoader, the StreamTask branch and its javadoc move to isHlsMediaSource. The inline comment there still says "For a DASH source", and both branches assign the same URL, so that spot probably needs a closer look. Other callers across the project need a search too.

Tests should check that each source class gets the same info string and the same rank as before. They should include overlap cases. One is a DASH manifest with a known size, which should still rank 1. Another is an HLS media source with a known size, which should rank 4 because the size check comes first.